The note list fragment's in-app review request is written against Play Core types and methods with unclear single-letter names, which makes the code hard to read and maintain. It should use Play Core's documented review API, and the home screen test should still confirm that a review is requested after the interstitial closes.

Today the fragment gets its review manager from `com.google.android.play.core.review.b.a(getContext())`. `requestReview` chains listeners through unclear `a`, `b` and `c` calls: it requests the flow, stores `reviewInfo` on success, then launches the flow and ignores failures. I'm switching to `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` and the named listener and `Task` types. Behaviour stays the same, including silently ignoring failures at either step. The field type becomes `ReviewManager`.

The HomeTest assertion on `subjects.reviewInfo` no longer fits. Under Robolectric the real manager probably tries to reach the Play Store's review service, which never replies, so `reviewInfo` likely stays null. A stronger check is what Play Core actually does. After the interstitial closes and `interstitial.a()` asks for the next ad, the test idles the main looper and asserts that the next started service on the application has the action `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE`. That pins down that a review request really reaches Play Core. The now-unused `assertNotNull` import goes.